Several activities (chapter select, menu, mods, item detail) look up their views with explicit casts in front of every findViewById call, such as (ImageButton) and (Button). Since findViewById is generic, these casts are redundant. They add clutter, and lint flags them. Across these screens the lookups are also formatted inconsistently, with stray double spaces and mixed cast spacing. The wanted result is cleaner, consistent view lookups with identical runtime behaviour, so that future edits to these screens are easier to read and review.

In ChapterSelectActivity's onCreate, after setContentView, I fetch four cover ImageButtons, four header Buttons and a back Button, and each call is wrapped in an explicit cast. findViewById is declared generically and returns T extends View, so the declared type of each local already drives inference. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException either way, because the inferred generic still inserts a checked cast at the assignment. Behaviour is unchanged, so removing the casts is purely cosmetic and carries no risk.

I considered moving to view binding, which would remove the lookups altogether. That is a larger change touching the build configuration and every layout, and it isn't needed to fix the noise. The simpler route is to drop the casts while keeping the same local names, the same IDs and the same order. The orientation call, the back-button listener and everything after them stay exactly as they are. The generic signature requires a compileSdk new enough to provide it. The project probably already has one, but I should confirm that before relying on inference.

The same pattern appears in MenuActivity, ModsActivity and ItemDetailActivity, so I'll clean them up together to keep the code base uniform. In ModsActivity I'll also fix the double spaces after ImageButton. No new tests are needed. A build plus a smoke run that opens each screen and taps the back button and entry buttons would confirm that the IDs still resolve to the expected widget types.